In the study-material download screen, the anonymous click handlers for the "save this video offline?" and "Are you sure you want to delete?" confirmation dialogs are held in variables named `dialogInterface`. That name suggests a `DialogInterface` instance, not a click listener. Anyone reading the code is likely to misread what is being passed to `setPositiveButton` and `setNegativeButton`. The variables should be named for what they are, in line with the naming cleanup happening in other screens. The behaviour of both dialogs must stay exactly the same.

In the click handling of this activity, two branches build a confirmation dialog. One asks whether to save the video offline. The other, under `R.id.imbDelete1`, asks before deleting. Each branch creates an anonymous `DialogInterface.OnClickListener`, stores it in a local called `dialogInterface`, and passes it to both the "Yes" and "No" buttons. Inside `onClick` there is also a parameter called `dialog` of type `DialogInterface`. A local named `dialogInterface` is then easy to mistake for the dialog itself. This rename belongs to the same cleanup as the other screens, such as `setbatchobjectlistner` becoming `setOnFragmentInteractionListener` and `mlp1` becoming `rootParams`.

I'm renaming the local to `dialogClickListener` in both branches. The two declarations sit in separate `case` arms of what is probably one switch, one of them inside a nested block, so they must not clash in scope. Renaming both the same way keeps them parallel and still compiles. I considered pulling the listeners out into named methods or fields, but that would go beyond a naming fix. The two listeners also capture different state, for example `finalVideoId` in the save branch, so they cannot simply be shared. The builders differ too: one uses `AlertDialog.Builder` and the other `android.app.AlertDialog.Builder`. I'm leaving that as it is.

Every reference has to move with the declaration, meaning both the `setPositiveButton` and `setNegativeButton` calls in each branch. The variables are method-local, so nothing outside the method depends on the old name. Nothing should change at runtime. A quick manual check is enough: both dialogs still appear with the same messages, and "Yes" and "No" still route through the same `which` switch.